When the server sends back something that is not a JSON array, the room list screen just logs the error. The user sees a stale or blank screen and the add button stays visible. Instead, the screen should show the "no data" views and hide the FAB, as it does when there are no rooms.

The response listener parses the body with `new JSONArray(response)`. If that throws, control jumps straight to the `JSONException` catch. The catch only calls `printStackTrace`, so everything after the parse is skipped: the adapter, the FAB (`button1`) and the `nodataview`/`nodata` views. The comment above the parse even says so. The no-data state is therefore never reached for a malformed body. I can put the UI update in the outer catch: show `nodataview` and `nodata` and set `button1` to GONE. That covers any `JSONException` thrown inside the try, not only the first parse. A failure partway through the loop would also end up in the no-data state, which is probably acceptable.

The comment needs rewording to match the new behaviour. The object list fragment has the same silent catch in two places and gets the same treatment, using `nodataa` there. A test should feed a non-array body and check that both no-data views are visible and the FAB is gone.